The chat message adapter is hard to read and easy to misread. The guarantee message cards keep their item id in a variable called productId, even though it is handed on as the guarantee id when the card is tapped. The @-mention parsing works with variables named just x and y, whose comments have to explain what they hold. Rendering and navigation work correctly today. The request is to make the names say what the values are, with no change in what users see or where taps go, so later fixes to this code are safer.

The adapter binds two kinds of guarantee cards, one for the sender and one for the receiver. Each one reads data.getId() into a local called productId and later puts it into the intent under the key "guaranteeId", for GuaranteeSenderStatusActivity or GuaranteeReceiverStatusActivity. The value is a guarantee id, and the extra's key already says so. Only the local name is wrong, and it suggests a product lookup. Renaming it to guaranteeId in both binders makes the local match the key. The lambda captures the local, so it has to stay effectively final. A plain rename keeps that true, and the extra key and target activities stay as they are.

The mention parsing is where the names cost the most. The loop keeps the raw matched token in x before the escaped bracket "\\u005d" is turned back into "]". It then keeps that unescaped form in y, and temp is reassigned to it. x is later used to find the token's position in str and its length for the sb.replace call. Apart from that reassignment, y is only used as a flag for whether unescaping happened. I'll call them rawToken and unescapedToken, because the whole point is that the position search must use the raw form. That is the text actually present in str. The comment that refers to x.length() needs to say rawToken.length(), or it will point at a name that no longer exists.

I thought about also merging the two branches of the unescapedToken check. As written, both compute i = str.indexOf(rawToken) - 6 and replace rawToken.length() + 7 characters with "@" + atName, so they do the same thing. Merging them is a change to control flow, though, and it deserves its own review. Someone should also check whether the escaped case was meant to be handled differently. I'll keep this step to renames only, so it can be checked at a glance as free of behavior changes.

matchCode stores m.find() in a boolean named loopEnable only to return it on the next line. Returning m.find() directly says the same thing, and it drops a name that makes it sound as if a loop depends on it. The lookahead and lookbehind pattern stays the same.

The edge cases are the ones the renames must not disturb. The 6-character offset back over "[code:" and the +7 length cover the prefix and the closing bracket. The note in the comments still holds: positions are looked up in the text already rewritten by earlier passes. When data is null, the click listener is not set, so a reused holder keeps the previous item's target. That is existing behavior and the renames don't touch it. The same kind of naming cleanup is happening in related screens. ChatRoomActivity has its own token loop with r and phone, which get descriptive names. I don't need to change anything else for this file, but a project-wide search for the old local names in comments is worthwhile.

A test should pin down what has to stay the same. Converting "hi [code:at id:12,name:Bob]" should give "hi @Bob", the example the comment works through. A token containing "\\u005d" in the name should render with "]". Two tokens in one message should both be replaced at the right positions. matchCode should return true for a string with a code token and false without one. For the cards, tapping should start the correct status activity with "guaranteeId" equal to data.getId().